In the biome classes, the tree decorator overrides that place a fixed block use cryptic parameter names: ww, bp, bpr, sbc, mbb. The doc comment above one of them has to spell out that "bpr" is ignored and the state always goes at "bp". Please give these parameters descriptive names so the overrides read clearly. Behaviour should stay exactly the same.

In ZeldaBiome5Biome there are two decorator classes. Each overrides func_227424_a_, which takes an IWorldWriter, a BlockPos, a BooleanProperty, a Set<BlockPos> and a MutableBoundingBox. Both ignore the BooleanProperty and pass Blocks.field_150350_a.func_176223_P() to func_227423_a_, forwarding the writer, position, set and box unchanged. The abbreviations make the one interesting fact hard to spot: the property argument is unused. The Javadoc on the first override exists mainly to decode those abbreviations. I'll rename the parameters to world, pos, property, changedBlocks and boundingBox. I'll also update the comment so it says "property is ignored" and "placed at pos".

I'm only renaming, not dropping the unused parameter or restructuring. The method is an override, so its signature has to stay as the superclass defines it, and Java parameter names don't affect overriding. Callers and behaviour are untouched. ZeldaBiome4Biome has the same pair of overrides with comments of its own, so I'll rename there too to keep the biome classes consistent, including the inline comment in its second override. Any other biome classes with the same pattern probably need the same treatment, and I still need to check. No new test is needed beyond confirming that the project compiles and worldgen places the same blocks as before.